The presenters wire the same three RxJava helpers into their request chains, but under two sets of names. Some use `DelayOnNext`/`DelayOnError`/`DelayOnSubscribe`; others use `IMvpKtHandleDelay1/2/3`. Neither set says clearly what the helper does, and the subscribe helper is named as a delay when it is not one. I want one clear, consistent naming used across all presenters. Runtime behaviour must not change.

In this presenter the chain does three things. It subscribes on io. Through `doOnNext` and `doOnError` it holds results and errors back until at least 700 ms have passed since `changeTime`. Then, after `observeOn` the main thread, `doOnSubscribe(DelayOnSubscribe(this))` probably registers the disposable with the presenter. That last helper has "Delay" in its name but does no delaying, which makes the chain misleading to read. Other presenters do the same job with `IMvpKtHandleDelay1/2/3`, numbered names that say nothing. Some of those even need an explicit type argument on the subscribe helper.

I'd rather give the helpers descriptive names in the base package than keep two aliases. The next-value and error consumers should be named for delaying. The subscribe consumer should be named for adding the subscription. It can probably infer its type, so call sites drop the explicit generic. That inference still needs checking in the base class. Every presenter that imports the old names has to switch, including ones I haven't opened yet, or the build breaks. For that reason I'll search the whole project for both old name families.

Behaviour must stay identical: the same minimum delay per call site (700 ms here, 300 ms in several others), the same operator order, and the same `onErrorReturn` mapping. A test should pin down that results and errors are not delivered before the minimum delay has passed, and that the disposable is registered with the presenter on subscribe.